The request code that sends tokens to the server and downloads images calls methods named only `a` on its requests and on the queue. No one can tell whether a given `a` sets a tag, switches caching, or queues the request. The new video-list helper uses Volley's normal method names. This class should use the same readable calls, with no change in how its requests behave.

Right now each request in this class (the token send, `downloadImage` and `updateToken`) makes two calls to an overloaded `a` on the request, one taking `data` and one taking a boolean, and then calls `queue.a(req)`. From the comments and argument types I read these as: tag the request with `data` (probably so callers can cancel by tag), turn caching off for token requests and on for image downloads, then add the request to the queue. Because the names carry no meaning, the intent rests on overload resolution and comments, which is fragile. The new `DownloadVideoList` already uses `setTag`, `setShouldCache` and `getRequestQueue().add` on the same library, so I will map each call to that API here too instead of wrapping the odd names in helpers.

Behavior has to stay the same. `data` stays the tag, token and update requests stay uncached, image downloads stay cached, and the `DefaultRetryPolicy` of 5000 ms, 3 retries and multiplier 1.0F is untouched. I also need to check other callers in the project for more `a(...)` calls on Volley objects. A test should assert the tag, the cache flag for each request type, the retry values, and that each request reaches the queue.